On a colleague's detail card, the chat button does nothing unless the user has granted the phone-call permission, even though opening a WhatsApp chat has nothing to do with placing calls. When the chat does open, the number is wrong: a Dutch "06…" number becomes "+3106…" rather than "+316…". Tapping chat should always open WhatsApp, with the number properly in international form.

Right now the chat_btn handler wraps the non-empty-phone branch in checkPersmissions with CALL_PHONE and only builds the intent when that callback reports true. So a user who refuses the call permission can never chat, and being asked for call access just to open a link is confusing. The permission is not needed: this is a plain ACTION_VIEW intent on the api.whatsapp.com send URL, limited to com.whatsapp with setPackage. I'll drop the permission gate and run the intent code directly. The existing try/catch stays, so if WhatsApp is missing, startActivity throws and we still show the faces_no_whatsapp_installed_snackbar. The empty-phone branch also stays, showing faces_no_phone_snackbar.

The number bug comes from putting "+31" in front of the local number while keeping its leading zero. After stripping dashes and spaces, I'll use removePrefix("0"), which removes only one leading zero and leaves a number without one untouched. So "0612345678" becomes "+31612345678". Numbers that are already international, like "+31…", would still come out wrong. That is outside this fix and probably deserves its own look later.

For tests, the existing colleagues test should expect "+31612345678" in the data string. A new test should tap chat without granting CALL_PHONE and check that an intent with package com.whatsapp is still started.